Imports of MeasurePolicy and PathBuilder are scattered across several package names, such as layoutpolicy, vectorpath, paths and path, so the same type is referenced inconsistently across files. AppComponents should use the canonical measure and vector packages. It also needs a place to keep a built rotate-left icon.

Right now AppComponents imports MeasurePolicy from layoutpolicy and PathBuilder from vectorpath. Other files in the same effort point these types at measure.MeasurePolicy and vector.PathBuilder, and ImageVector is moving to vector as well. If this file keeps the old package names, it will probably stop resolving once the old locations go away. I switch both imports rather than leaving aliases behind, so every caller names a single type. The static icon fields here, such as languageIcon, cachedIconJ and saveAsIcon, hold ImageVector instances that are built once and reused. I add a rotateLeft field alongside them so the rotate-left icon can be cached the same way. This mirrors rotateRight, which is being added in a companion components file.

The remaining imports still need a look. They include the app.core node helpers and the many vector path commands like RelativeMoveTo, and any of them that still refer to stale packages will show up as compile errors. The rotateLeft field starts out null until a caller builds and assigns it. Whoever reads it should check for null first, and assign it only once. A compile of the module is the main check. Beyond that, a test should confirm that the rotate icon renders and is reused across recompositions instead of being rebuilt each time.